The auto-brightness screen reads and writes its on/off state under a preference key typed as a raw string literal. The same literal appears in several places in this activity and probably elsewhere in the app. One typo in any copy would silently split the setting: the checkbox, the reset-on-create logic and the back-button behaviour could disagree about whether brightness control is enabled. The preference key should come from a single shared definition so every reader and writer stays in step. Stored behaviour for existing users must not change.

Right now AutoBrightnessActivity uses the literal "brightness_enable" four times. onCreate reads it with a default of false to set repeatChkBx and decide whether to hide the list and reset brightness. The checkbox listener writes true or false with editor.commit(). onBackPressed reads it to choose between restoring MainActivity.curBrightnessValue and applying brightnessOnTime(hours). None of these is wrong today. The risk is drift, because any other component that checks this setting has to repeat the same spelling by hand.

The project already has a shared holder, CommonGlobalVariables in com.obvivik. Other classes are moving their preference keys there; the log writer now uses CommonGlobalVariables.DEBUG_KEY instead of "is_log_write". So I'll reference CommonGlobalVariables.IS_BRIGHTNESS_ENABLE at all four sites rather than adding a private constant in the activity. A private constant would only fix this one file, and any service that applies hourly brightness would still carry its own copy. The key matters most: the constant's value has to stay exactly "brightness_enable". If it differs, users who enabled control would see it as off after upgrading, and onCreate would then reset their brightness. I need to confirm that value in CommonGlobalVariables, and grep the rest of the project for other bare uses of the literal to point them at the constant too.

Behaviour otherwise stays the same: the false defaults, the commit calls and the default_brightness(BatterySaver.batteryBrightness) call when disabling are untouched. A test should write the preference under the old literal and check that the activity shows the checkbox checked and the list visible. It should also toggle the checkbox and assert the stored value under "brightness_enable" changes.